The subtitle sync thread still refers to helpers that the rest of the app has moved away from. The text builder import points at an old package, the logger is reached through a `Logger.instance` field, and the null check for the parsed parts list uses an outdated Kotlin intrinsic. The thread needs to use the current shared text utility, logger access and null-check helper so it builds with the rest of the migrated code.

SrtSyncThread imports TextUtil from app.text and logs through Logger.instance, both when it reports the current subtitle line with its position and when it logs the exit message with the subtitle path. It also guards the parser's parts list with Intrinsics.throwParameterIsNull("receiver$0") before throwing null. Other files are moving to util.text.TextUtil and Logger.INSTANCE, and they use Intrinsics.checkNotNullParameter for null guards, as FcmTokenListener now does. If this class keeps the old names, it probably stops compiling once those old members are gone. So I'm switching the import to util.text.TextUtil, both log calls to Logger.INSTANCE, and the guard to checkNotNullParameter(parts, "receiver$0").

The behaviour stays as it is. The log messages keep their text, the posting logic and setSubtitleText are untouched, and the null branch still ends in `throw null`, so a null parts list still fails. I don't need to understand that branch any further because it isn't reachable in practice: parts was just read after checking parser2.parts.size() > 0. A fuller cleanup of the guard is out of scope here. I should still check that TextUtil.newBuilder and Logger.writeLog keep the same signatures at their new locations. A test only needs to confirm that the class compiles and that the exit log still includes the subtitle path.